The software-check resource picker no longer compiles against the rest of the resource module. Item clicks and the crop step use call forms that the current helpers do not accept. Users must still be able to pick a resource and crop it during the software check.

Today the click listener passes `getItem(position)` straight into `selectResource`. The adapter probably returns a broader type than `ResourceItem`, so the typing no longer lines up. I'll cast with `as?`. A plain `as` would throw on an unexpected row. The safe cast instead yields null, so `selectResource` has to accept a nullable item and ignore null. That needs a check.

The crop step calls `cropResource4SoftwareCheck` as an extension on `supportFragmentManager`. Elsewhere, `ResourceApiImpl` calls `cropResource4SoftwareCheck(fm, ...)` and `ResourceListFragment` is moving to `cropResource(fm, ...)`. So the helper now takes the FragmentManager as its first argument, and I'll call it the same way. I'm not adding an extension wrapper just for this file. The guard on `onResourceSelectListener` stays as it is, and so do the arguments `item.toOldBean()` and index 0. A test should confirm that clicking a resource row opens the crop dialog only when a listener is set.